Several toasts in this class pass a bare literal 1 as the duration argument to Toast.makeText. They appear in the unzip-and-move paths, the .dpk and .mpk install paths when GalleryResources.offset is 1, and the "install succeeded, deleting package file" notice in deleteInstallPackage. The magic number hides intent, lint flags it, and it depends on the platform's internal value for a long toast. These calls should state the long duration explicitly, so the code reads clearly and stays correct. What users see should not change.

Each of these toasts calls Toast.makeText(activity, text, 1).show(). The 1 matches the platform's value for Toast.LENGTH_LONG, so at runtime users already get a long toast. The trouble is readability and intent. The duration parameter is an annotated int that accepts only LENGTH_SHORT or LENGTH_LONG, and lint warns when a raw literal is passed. Anyone reading the code has to know the constant values to see that the unzip-wait message and the delete-package notice are meant to stay up longer.

The fix is to replace the literal with Toast.LENGTH_LONG at every call site that passes 1. That covers the two unzipAndMove branches, the two unzipAndInstall branches (.dpk and .mpk) guarded by GalleryResources.offset == 1, and the success message in deleteInstallPackage. I am keeping LENGTH_LONG rather than switching to LENGTH_SHORT because the current behaviour is already long, and this change should not alter UX. That matters most for the unzip-wait message, which tells users to retry later. I also don't want to pull the repeated str_unzip_wait toast into a helper right now. That would widen the change beyond what is needed, even though the duplication suggests it.

Nothing else depends on the constant's value, so no other code needs to change. The Toast class is already used unqualified here, so it is probably imported already. I should scan the rest of the file for other makeText calls with 0 or 1 literals that these sites don't cover, and convert any I find the same way. Unit-testing toast duration is awkward. At most, a Robolectric-style test could trigger one of the offset == 1 branches and assert that the latest toast shows the str_unzip_wait text with LENGTH_LONG, which pins the behaviour in place. A clean lint run on the file is the more practical check.